When the backup folder lies inside the hub home, a sandbox backup does not match a real one: it also packs the backup folder itself, including the real backups stored there. A trial backup should hold exactly what a real backup holds. Backup and job archive folders should also accept relative paths, not only absolute ones, since the sandbox is meant for trying out such settings.

Backup.write excludes only the folder it writes into, which it uses as its exclude path. For a real backup that is correct. For a sandbox backup, though, the target is the sandbox subfolder, so only that subfolder is left out. When the configured backup folder sits inside the home, the backup folder and the real backups in it end up in the trial zip. I'll give write a separate backupFolder argument to exclude, so both callers can pass the configured folder: a real backup passes it twice, and the sandbox passes the sandbox subfolder as target and its parent as the exclude. Inferring the parent inside write would hide the sandbox layout from callers, so I prefer the explicit argument. GeneralSettingsAction.check also stops rejecting relative backup and job archive folders. LuiSettingsTest needs to drop the not-absolute message and store a relative value instead.

The current sandbox test uses a folder under mTemp, which probably lies outside the home, so it never hits the problem. I'll point it at a relative folder, "sandbox-test", which should resolve under sHome (that resolution probably happens in Backup.getFolder and still needs a check). The test should then open the single sandbox zip and check two things: registry.ini is present, and no entry starts with "sandbox-test/". The existing checks stay: exactly one sandbox file, two entries in the folder, and no after-backup command run.